When the entry table is read, exchange codes for digits 0 to 3 come back as the swapped characters. Any other digit comes back as a raw number, not a character, so those entries carry bad codes. Every exchange code should decode to a proper character digit.

Inside the read loop in EntryTable, I take each exchange code byte and subtract '0' from it to get a numeric digit. Values 0 to 3 are then swapped pairwise and set back to characters: 0 becomes '1', 3 becomes '2', and so on. Any other value drops through the if/else chain untouched. That leaves it as a small integer like 4 or 7 rather than the character '4' or '7'. The code after this expects character codes, so those entries come out wrong.

The least invasive fix is a final else branch that adds '0' back, so the non-swapped digits return to their original characters. I could avoid subtracting up front, but the swap comparisons are written against numeric values, so I'll leave them as they are. The comment also needs updating to describe the new behaviour. A test should read codes '0' through '9' and check that '0'–'3' swap as before and '4'–'9' come back as the same characters.